The view lookups in this share popup, and in similar adapters and popups, still cast the result of findViewById or getView to ImageView, TextView and the like. The casts are redundant and add noise, and tooling flags them. They should go, with behaviour left as it is.

In initEven, the wxshare, zeroshare and loveshare ImageViews are each fetched with an explicit (ImageView) cast on view.findViewById. Since the generic signature of findViewById infers the return type from the assignment target, the cast adds nothing. Dropping it makes the lines shorter and clears the redundant-cast warnings. The click listener wiring after the lookups stays unchanged.

The same pattern shows up across the project: adapters doing helper.getView and popups doing findViewById with casts. I'm applying the same cleanup there so the style is consistent. This relies on the compile SDK having generic findViewById and on the BaseViewHolder getView being generic. Both probably hold, since the other call sites compile the same way. Runtime behaviour doesn't change, because a wrong type still fails with ClassCastException at the assignment. No new test is needed; a successful build and the existing screens behaving as before are enough.